Logging calls across the codebase pass severity and trace levels as bare long literals such as 4L and 262144L. Readers cannot tell what level a call uses, and a mistyped number goes unnoticed. These calls should use the named level constants so intent is obvious and consistent everywhere.

In the customMenuItem_actionPerformed handler of AbleInspector, the catch block logs the exception text to Able.MessageLog with the literal 4L. When tracing is on, it also sends the exception to Able.TraceLog with 262144L. Other files do the same with 524288L and 1048576L. From those sibling uses, 4L is the error message level. 262144L, 524288L and 1048576L are the low, medium and high trace levels, which Able exposes as MSG_ERROR, TRC_LOW, TRC_MEDIUM and TRC_HIGH. I should confirm in Able that each constant equals the literal it replaces, so behaviour does not change.

I am replacing the literals with those constants rather than adding per-class constants or a helper. The constants already live on Able and the same substitution is being made across the project. The isLogging guard and the rest of the handler stay as they are. A test only needs to pin down that the constant values equal 4L and 262144L, so the same messages appear at the same levels.